The account-statement screen never fills its own unit spinner. When the screen opens, no unit list is requested and nothing is shown in the selector, so the patient cannot see the units or pick one. The balance of the selected unit also stays unavailable. The screen should load its units when it opens, select the first one, and show that unit's balance.

Today FragmentEstadoDeCuenta finds tv_saldo and the view pager in onCreateView, but it never looks up the spinnerUnidad view. The method that prepares the unit lists creates empty `nombres` and `codigos` and then stops. invocarWSUnidades already exists and fills both lists from the response, and it shows "Sin unidades" when the array is empty. Nothing wires that data to a spinner, and I can't see the method being called from this setup. The fragment implements AdapterView.OnItemSelectedListener, so it is clearly meant to react to a unit choice. Probably that callback reads `codigos` at the selected position to fetch the balance, but I still need to check that.

I'll find the spinner in onCreateView. After the lists are created, I'll bind one ArrayAdapter over `nombres` using item_spinner and the standard dropdown layout, set `this` as the listener, and call invocarWSUnidades(paramsUnidades). Keeping a single adapter over the live list means the response handler only calls notifyDataSetChanged once it has filled the lists. That call goes before the empty check, so the adapter is notified even when the array is empty. The test should open the screen and select position 0 on spinnerUnidad. It should then assert that the selected unit is ORTODONCIA and that the balance reads "$90.000".